In the self-report facility list, the radio selection goes wrong as the list scrolls. When a row's view is recycled, it can still look checked for a different facility. Scrolling back to the top re-checks the first facility and reports it to the parent again, even after the user picked another one. Only the facility the user chose should appear selected, and the parent should keep that choice.

Today the bind code attaches `onCheckedChangeListener` without ever resetting `isChecked`, so a recycled holder keeps whatever checked state it last had. If that stale state is checked, the holder is recorded as `checkedRadioButton`, which is wrong. Worse, every bind of position 0 forces `isChecked = true` and calls `listener.selectedItem(dataSet[0])`, so scrolling back to the top overrides the user's pick. The root problem is that selection lives in the views and not in the data. I'll have the adapter remember the selected position, with `RecyclerView.NO_POSITION` meaning nothing is chosen yet. On bind, I detach the change listener, set `isChecked` from that position, then reattach it. Detaching first keeps the reset from firing the listener's one-at-a-time logic against some other row.

The click handler records the position before it notifies the parent. Clearing `checkedRadioButton` when a holder that is no longer checked is rebound stops us from unchecking a view that now belongs to another row. The first-item default should fire only while nothing is selected, and it should record position 0 so it happens once. Tests should cover these cases. Scroll away and back after choosing item N: N stays checked, item 0 does not, and the parent is not told about item 0 again. Recycled rows never show a stale check. Item 0 is reported exactly once on the first bind.